The drawing code calls single-letter helpers like Density.D, DrawScope.i and DrawScope.w. Readers have to look up each one to learn that D turns dp into pixels or that i draws a path. The helpers should have names that say what they do, so draw code reads plainly without changing behaviour.

The Dp-to-pixel helper is an extension on Density, and its name D says nothing about what it does. It has two overloads, one taking a Dp and one taking a Float read as dp. In this wrapper, a NaN radius still goes through n0.p_2.a with the bounded flag and the draw size. Any other radius goes through drawScope.D. I am renaming the helpers at their definition, D to toPx, i to drawPath, w to drawLine and Q to drawArc, so every call site has to follow. Here that means the radius conversion. Elsewhere it covers the clock hands, the grid lines, the dashed paths and the line shape outline.

This is only a rename. The bodies stay the same, and the NaN branch and the alpha check after it are untouched. The Float overload keeps treating its argument as dp. I also need to check that toPx on Density doesn't clash with any member or overload already resolved on that receiver. A test should pin down that a non-NaN radius gives the same pixel value as before and that NaN still takes the computed path.